The list fields in the adapters have awkward, doubled names: `contentAdapterAdapter` in ContentAdapter and `categoryAdapterAdapter` in CategoryAdapter. They read like typos and hide what the fields hold, which is the list of items the adapter binds. Give them clear names that say they are the item lists. Behaviour must not change.

ContentAdapter keeps its `ArrayList<content>` in a field called `contentAdapterAdapter`. The constructor parameter has the same name and is assigned through `this.`. The field is read in two places: in `onBindViewHolder`, where `get(position)` fetches the row data, and in `getItemCount`, where `size()` is returned. The name suggests an adapter wrapped in another adapter, but the field is just the data list. I'm renaming the field and the parameter to `contentList` and updating both uses. CategoryAdapter has the same issue with `categoryAdapterAdapter`, so it gets the matching `categoryList` rename to keep the two consistent.

This is a pure rename, so behaviour stays the same. The constructor signatures keep their parameter types, which means callers need no changes. The fields have package-private visibility, though, so before finishing I still need to check whether any other class in the package reads them by the old name. The view holder classes keep their current names, since renaming them is outside this scope. A compile plus a quick check that the lists still render the same rows and counts should be enough to verify it.